In the app-driving test harness, a lazy list whose items change, such as a notifications list that pages in more rows or marks one read, keeps showing its old rows when the tests read the screen. The harness's wait loop advances the clock, but it never makes the screens lay out again. Tests waiting for new rows time out even though the app did the right thing. Waiting should see what a drawn frame would show, so that tests of paged and updating lists can pass.

Right now `waitFor` idles the main looper in 50 ms steps, checks `done`, and sleeps 20 ms, for up to 30 s of wall-clock time. Nothing is ever drawn under Robolectric. A lazy list that only asks to be redrawn when its items change therefore never remeasures, and its semantics tree keeps the old rows. `nodes()` and `texts()` then report stale content. The fix is to measure and lay out each compose root on every turn, the way a frame would, before testing `done`. I'll call `measureAndLayoutForTest()` on every `ViewRootForTest` found under `ScreenNodes.windows()`. Finding those roots is the job of the `roots` helper that currently sits inside `nodes()`. I'll lift it to a private member so both places can use it, rather than copy the walk or try to force real drawing.

The order matters. The layout has to run after the looper idles, so that pending recompositions are applied, and before `done()`, so the check sees fresh nodes. Windows can appear or go away between turns, so I re-enumerate them on every pass. A test should cover the reworked notifications flow: pages of newer read items push the oldest unread to page 2, then scrolling down brings "Comissão liberada" into the rows. Opening it should update its row in place, which is exactly the case a stale lazy list would miss. I'll document the reason in the KDoc on `waitFor`.